Several screens, including the full-screen clock style settings, find their views through a separate `ViewIds` holder instead of the resource ids Android generates in `R.id`. This extra layer duplicates what `R` already provides. It can fall out of step with the layouts, and readers have to check another class to learn which view an id refers to. Every view lookup on these screens should use the layout's own resource ids, so the separate holder is no longer needed. Behaviour must stay exactly the same: the same views found, styled, toggled and ticked.

In this settings activity every view is fetched with `findViewById` and an id taken from `ViewIds`. That covers the two colour-picker RecyclerViews, the vertical and horizontal clock views, the `tv_vertical` and `tv_horizontal` toggles, the `top_bar`, and the two ad containers. The ids are used in `applyClockStyle`, in the orientation click handlers, in `init`, and inside the timer task that calls `updateTime` on both clocks through `runOnUiThread` each second. The file already imports `R` and uses `R.mipmap` for drawables, so only the view ids go through the extra holder.

The trouble is that indirection. `ViewIds` probably just mirrors the `R.id` names, but its constants are maintained separately from the layouts. A renamed or newly added view needs two edits, and nothing ties the holder's values to the ids actually inflated. Before switching, I still need to check that each `ViewIds` constant used here resolves to the same value as its `R.id` counterpart: `recycler_view_bg_color`, `recycler_view_font_color`, `clock_view_vertical`, `clock_view_horizontal`, `tv_vertical`, `tv_horizontal`, `top_bar`, `ad_container` and `ad_fallback_container`. If any of them pointed somewhere else, this replacement would quietly change which view gets styled.

I keep every lookup a plain `findViewById` call with the matching `R.id` name and drop the `ViewIds` import. The code invites a larger cleanup. The same clock views are looked up again and again, and the tv_vertical/tv_horizontal toggling is duplicated between `applyClockStyle` and the two click handlers. Caching views in fields, moving to view binding, or merging the duplicated toggling would all be reasonable. Each of them, though, changes structure and carries its own risk, for example running lifecycle-sensitive code inside the timer task. Here I want a purely mechanical substitution that is easy to review and keeps behaviour the same, with refactoring left for later.

The edge cases all come down to whether each `R.id` name exists in the layout this activity inflates. With the Kotlin generic `findViewById`, a missing id returns null and crashes on the first method call. That would show up either at `init` or, less visibly, on the first timer tick, which is scheduled with no delay. The strings stay unchanged, including the Chinese top-bar title, and so do the orientation values (1 for vertical, anything else horizontal), the grid spans of 8 and 9, the 36dp font size and the 1000 ms schedule.

The same substitution has to happen everywhere `ViewIds` is referenced. `FullScreenActivity` uses it through `findCachedView` for the clocks, `FloatingClockFragment` for `tvClockTime`, `topBar` and `recyclerViewFontColor`, and `BarrageFullActivity` for `tv_barrage` and `layout_root`. Other files probably do too. I'll search the whole project for remaining `ViewIds` references. Only when none are left can the holder itself be removed without breaking the build, and leaving one import behind would fail compilation.

For verification, the project should compile with no `ViewIds` imports anywhere. A UI test on this settings screen should confirm that the top bar shows its title and back button, that both colour grids populate, and that tapping the vertical and horizontal options shows the matching clock and hides the other. It should also confirm that the preview clock keeps ticking. Similar smoke checks on the full-screen clock, floating clock and barrage screens would catch any id that resolves differently from before.